When a flash sale ends, the countdown on the home screen does not stop at zero. It never shows all zeros, and once the time runs out it can go on to show negative or garbage values. The countdown should settle on zero and stay there.

In `CountdownHandler`, message 0 skips an update only when `msg.obj` is null or equals the string "0". Any other value is parsed with `Long.parseLong` and split into days, hours, minutes and seconds. The countdown source probably keeps sending values after the sale ends, so this check causes two problems. Zero itself is never drawn, which leaves the last non-zero second on screen. Then -1 and lower values are parsed and split, which produces negative fields. Matching one exact string is the wrong test.

I will parse the value and ignore anything below zero. Zero then renders normally and every later negative tick is dropped, so the display holds at zero. A value that is not a number still throws from the parse, just as it did before. The class comment needs the same update. The test should make the sale end within seconds, wait until `countdownSeconds` has fallen below -1, and check that days reads "0" and that minutes and seconds read "00".